The process client's setters for loggingDebug, loggingDebugUpdates, loggingDebugMessages, loggingDebugProcesses and debugProcessNames cache the value the caller passed, even when the process manager did not accept it. setProcessManagerProperty swallows its own errors, so after a failed write the matching getter keeps reporting a value the server does not hold. debugProcessNames also keeps the caller's array reference, so later edits to that array show up in the cache. After any of these setters runs, the next read should show what the server actually has, so admins and tools are not misled about the logging state.

Each of these setters calls setProcessManagerProperty with a ConfigurationConstant and then writes the requested value into a cached field: mIsLoggingDebug, mIsLoggingDebugUpdates, mIsLoggingDebugMessages, mIsLoggingDebugProcesses or mDebugProcessNames. The existing comment says setProcessManagerProperty catches its own exceptions. So the cache takes the new value whether the write went through or not. The getters read those fields; isLoggingDebug returns Boolean.TRUE.equals(mIsLoggingDebug). A rejected write therefore leaves the client claiming a state the server never reached. For debugProcessNames it is worse, because the caller's array is stored by reference, so mutations made after the call leak into the cache.

Since the setter cannot tell success from failure, I won't try to make the cache accurate at write time. I'll set each field to null after the call. That invalidates the cache, and the next read goes back to the server. One alternative is to make setProcessManagerProperty return a success flag or rethrow. That changes a helper other callers probably depend on, and it is more than this fix needs. Another is to copy the array in setDebugProcessNames. That fixes aliasing but still caches a value the server may have refused. Nulling the field handles both problems with one small change in each setter.

This only works if each getter treats a null field as "not loaded" and fetches from the process manager. I still need to check those getter bodies. If isLoggingDebug just returns Boolean.TRUE.equals(mIsLoggingDebug) and never fetches, a null cache will read as false, not as the server's value. The getters for the other flags and for debugProcessNames need the same check. The cost is one extra server round trip after each set, which is fine for settings that change rarely. The two stale comments need rewriting so they describe invalidation rather than the old behavior.

A test should stub the process manager so the property write fails. It should then call each setter with a value different from the server's and confirm the getter returns the server's value. A second case should mutate the array passed to setDebugProcessNames after the call and confirm the next read does not reflect that mutation.